Playback resume and history percent are broken in two ways. On devices whose locale uses a comma as the decimal separator, the watch-history percentage is formatted like "25,5", so anything that expects a dot-decimal number gets a wrong value. Separately, when playback resumes at a saved percent, the seek bar thumb lands in the wrong place. The history value should be locale-independent, and the seek bar should match the resumed position.

The history runnable builds `historyPercent` with `NumberFormat.getInstance()`, which uses the device default locale. Under a locale such as German or French, a fractional percent comes out with a comma, and grouping may depend on the locale too. Whatever consumes that string probably expects a plain dot-decimal number. I'll pin the formatter to `Locale.US`. That is the smallest fix and keeps the existing at-most-2-fraction-digits behaviour. `String.format` with a fixed locale would also work, but it would change the rounding and the trailing zeros. The sibling media player activity builds the same string the same way, so it needs the same change, and I'll update the comment so it no longer says the output follows the device locale.

In the resume runnable, the code seeks to `getDuration() * percent / 100` and then sets the progress as `getMax() * percent / 100`. But the seek bar's max is probably not yet the duration at that point, so the thumb ends up in the wrong place. Setting max to `(int) getDuration()` first makes the progress consistent with the milliseconds used for the seek and the time labels. `PlayerUrlSpecialActivity` has the same pattern and needs the same fix. Tests should check that the history string is "25.5", not "25,5", under a comma locale, and that after resume the progress divided by max equals the saved percent.